The runnable that opens the track-info dialog (dialog 2) when no metadata is available does not line up with the activity. It goes through unclear accessor calls and writes comment, url and shown fields the activity does not seem to declare. The dialog should show the episode's description, with its scroll position reset.

Right now the runnable removes dialog 3 and calls Podcast37471.access$4700, access$4900 and access$4500. From the callback in $16 these probably clear metadataTask, clear pendingTrackItem and reset the scroll offset. It then copies the title into trackInfoTitle and the item's url into trackInfoUrl, writes an empty trackInfoComment and sets trackInfoShown to true. The activity declares trackInfoDescription, trackInfoScrollY, pendingTrackItem and metadataTask, so this path probably does not match the fields onPrepareDialog reads. The dialog is meant to show the description, not the url. I will assign the fields directly. I will write an empty trackInfoShoutcast, item.description and a zero trackInfoScrollY, then set showingTrackInfo before calling showDialog(2).

I keep the existing order, with pendingTrackItem cleared before the fields are filled, and I update the comment to name the field rather than the accessor. The $16 callback needs the same renames so both paths fill the same fields. showingTrackInfo is probably the volatile flag that onPrepareDialog checks, so it has to be written before showDialog. A test should run this runnable and then check several things: title and description come from the item, artist, album, year and shoutcast are empty, scroll is 0, metadataTask and pendingTrackItem are null, the flag is set and dialog 2 is requested.